The leave test suite checks the ordinary leave flow, but nothing exercises vacation mode as reached from the citizen-issue field menu. That path has its own required fields: the start and end dates, a leave type and a remark. It should reject an incomplete submission and tell the user to pick a leave type. A complete submission should record the leave on the server, with the remark as its reason, and keep the vacation state on the device. Without a test, regressions in this path go unnoticed.

The existing leave tests in this class drive the regular leave request and check that a row shows up in the list's RecyclerView. The vacation-mode screen is a different entry point. AllaRenMenuActivity, opened through FieldMenus.open with the "citizen_issues" menu, starts VacationModeActivity from onLeaveRequestClick. That screen validates its own inputs and writes the vacation state to local preferences as well as to the server. None of this is covered today. I want one end-to-end test that walks this path the way a field user would.

The test first submits an empty form. It expects the alert_please_select_leave_type string as the last message, which pins down the validation that runs first on an empty form. Then it taps llStartDate and llEndDate, confirms each DatePickerDialog with its positive button, and idles the main looper. It picks the first real item in spLeaveType and types a remark before submitting again. Submission is asynchronous, so I wait for a message starting with "Submitted" rather than asserting at once. I then dismiss the result dialog through btnOk.

Two assertions matter after that. The newest record in the server's "leaves" collection carries the remark as its "reason". The app preferences' getVacationDate() holds the same remark, which shows that turning the mode on is kept locally. I reuse GpsAttendanceTest.lastMessage() for messages and TestServer's record store for the server check, rather than adding helpers. The fully qualified class names avoid touching this class's imports. Whether the date defaults give a valid range with end on or after start probably still needs a look if the screen checks that.